Network calls in OverdueBusinessFragment and many other screens pass a raw ObservableResponse to adapt(). This causes unchecked/raw-type warnings and loses the String response type downstream. Each call site should carry the proper String type, so the Rx chains are type-checked.

In this fragment, two request chains (the upJson request and the PUT to ApiUrls.SUBMIT_STATUS) set converter(new StringConvert()) and then call adapt(new ObservableResponse()) with no type argument. Because the adapter is raw, adapt probably hands back a raw Observable. The subscriber's response type is then only loosely checked and the compiler flags it as unchecked. The converter already fixes the body type as String, so the adapter should say so too: new ObservableResponse<String>(). That lets inference carry Response<String> through subscribeOn and doOnSubscribe down to the observer.

I'm choosing an explicit type argument over suppressing the warnings or casting at the observer, because it fixes the cause and keeps each chain honest. Runtime behaviour shouldn't change, since generics are erased. The same raw usage appears across many activities and fragments, so each of those gets the same one-token edit. Once it's typed, the existing observers still need a look to confirm their declared types match Response<String>, or they may stop compiling. The main check is a clean build with no raw-type warnings at these sites.